The spawning code in TiledMapData is hard to read because of its naming. spawnElements takes offset parameters named $addX and $addY and keeps the shifted coordinates in b_x and b_y. Its switch reuses names like boss1 and boss2 for octopus, crab and bullet actors. The MapElementSpawn constructor uses $-prefixed parameters. Anyone working on map spawning has to work out what each name means before reading further. The names should plainly describe what they hold, and spawning behaviour must stay exactly the same: same positions, same physics setup, same element handling.

Right now spawnElements(World, Array<PhysicsGroup>, Group, float $addX, float $addY) goes through this.elements. For each MapElementSpawn it adds the offsets to the stored x and y and puts the results in b_x and b_y. It then looks up a cached TextureRegion and the MapElementConfig for the element id, and switches on the type to build an actor. The coin branch calls setPosition twice with the same coordinates. SnowBall, SnowMan, BlockBox, the balloon coin, Octopus and Bullet each set the position on the actor and then do their physics setup where there is any. Carb calls setPosition on the concrete CarbItem variable instead.

The problem is only naming. The $ prefix is legal in Java but unusual. "add" hides that these are placement offsets, which the Javadoc explains ("the offsets shift every spawn"). b_x carries no meaning. The local called boss1 holds an OctopusItem. The name boss2 is used twice, once for a CarbItem and once for a BulletEnemy. That works only because each sits in its own braced case block, and it suggests a link between them that doesn't exist.

I'll rename the parameters to offsetX and offsetY and the computed coordinates to spawnX and spawnY. Each case-local variable gets the name of what it holds: octopus, carb and bullet. The MapElementSpawn constructor parameters become x, y and elementId, with assignment through this. so nothing is shadowed incorrectly. I'm keeping this to renaming. I'm leaving the duplicate setPosition in the coin branch as is. It is harmless, and removing it is a separate decision that should be checked against how BonusItem reacts to setPosition before and after config is set. I'm also not touching the odd field reuse (gridX, gridY and gridZ holding score, power and buff id, visible holding the magnet flag). Renaming fields would ripple into other classes, and the in-code comment already documents it.

I need to check that no two variables end up with the same name in one scope. Each case block is braced, so octopus, carb and bullet don't collide with one another or with the outer actor variable. I also need to check that no local is already called spawnX or spawnY further down the loop body. In the constructor, using this.x = x is essential. A bare x = x would silently assign the parameter to itself and leave the fields at zero.

Parameter names are not part of the Java signature, so callers of spawnElements and of new MapElementSpawn(...) need no change. It is still worth a quick search to see whether any caller passes parameters by reflection or relies on debug names, which is probably not the case. Javadoc that mentions the old names should be updated. The existing comment talks about "offsets", which now matches the parameter names.

A test should place a map's elements with a non-zero offset, for example a known offsetX and offsetY. It should then check that each spawned actor sits at its spawn's x and y plus those offsets, and that the per-type setup still happens. The snowball with tiled id above 600 should start launched. The octopus, carb and bullet actors should be created at the right coordinates. A spawn id without a config should still be skipped. A small unit test should build a MapElementSpawn and confirm its x, y and elementId fields hold the constructor arguments, which would catch a self-assignment mistake.